When loading a building's detail screen fails, nothing happens. The loading view stays up, no error state appears and the user gets no message. The two secondary requests also fail silently. The main load failure should show the error state, dismiss the loading indicator and tell the user why. The secondary failures should at least show their message.

In the presenter's message handler, the detailMsg branch hands the response to getModel().resultBack. On success the callback fills all three sections from one response, but error(String message) is empty. The comment even says error callbacks do nothing. So when the main detail request fails, the loading view the screen opened is never closed and nothing tells the user what happened. The two later cases have the same empty error bodies. The case that already toasts msg.obj shows the toast pattern the view offers.

For detailMsg I'll call getProxyView().internetError() to switch to the error state, then closeLoad(), then toast(message + ""), and update the comment to match. The string concatenation keeps a null message from breaking the toast. The other two requests only fill parts of a screen that already loaded, so a toast is enough there. Switching the whole screen to the error state for them would be too heavy. A test should check that a failed detail response calls internetError, closeLoad and toast in that order, and that a failed secondary response only toasts.